Names in the subscription and payment-type code are misleading. The payment-type map on the subscription manager, sPaytypeToPaymentChannel, uses the static "s" prefix even though it is an instance field. The comment beside it says so: the map belongs to each instance, while the channel list is static. The radio-group listener also keeps its owning PaymentTypeDialog in a field called performer, which suggests a different kind of object. I want the names to say what they hold, with no change in behaviour, so readers don't assume shared static state or the wrong owner type.

The listener reacts to a check change on the payment radio group. For each of the four known radio ids (PayPal, CYBS, Fortumo, AMX), it writes three fields on the dialog's manager. mPaymentType gets the enum value and mPayChannel gets its string form. mPayTool gets the pay tool of the PaymentChannel found in the manager's sPaytypeToPaymentChannel under that string. Any other id changes nothing. The only state the listener holds is a final field named performer, set from a constructor parameter named paymentPerformer, and it is typed PaymentTypeDialog.

The cause of the confusion is in SubscriptionManager. The map is declared without static, but its "s" prefix matches the sPaymentChannelList that sits right below it, and that list really is static. The comment there already warns that the map is per instance while the list is shared. A reader of this listener would still reasonably assume every manager reads one shared map. That is wrong, because PaymentChannelCallback clears and fills the map through task.manager for one instance only. One alternative is to make the map static so the name fits. I reject it because it would change behaviour: managers would start sharing payment-type lookups. The honest fix is to give the map the "m" member prefix and leave sPaymentChannelList as it is, since that one is static. For the listener, I name the field and the constructor parameter after the dialog type they hold.

Renaming the manager's field means every access has to move with it. Those are the four lookups here and the clear and put calls in PaymentChannelCallback. I'll search the project for any other readers of the old name. The same convention pass covers PaymentAgency's instance fields sPaymentMap and sPaymentChannelList, and PaymentDialog reads that list, so it needs the new name too. The static sPayTypeMap in PaymentAgency keeps its prefix. Inside this listener, nothing changes except identifiers. The log line, the branch order, the map keys built from PaymentType.toString(), and the casts to PaymentChannel all stay as they are.

Because this is a pure rename, compiling the project is the main check that no old reference is left. A behavioural test should still show the rename changed nothing. It would fill a manager's map with a channel for each type, build the listener around a dialog holding that manager, and fire onCheckedChanged with each of the four radio ids. It should then assert the resulting mPaymentType, the matching mPayChannel string, and the pay tool taken from that type's map entry. A fifth case with an unknown id should leave all three fields untouched.